Case 17 of MultiFunction should yield a set of Past/Upcoming values, but on a null input or a failed Outcome it returns an empty map. Callers that expect a Set can fail on the cast or behave wrongly. Every path should return a set.

In case 17, MultiFunction takes an Outcome. If the Outcome is non-null and its value is not an OutcomeFailure, it builds a list and returns CollectionsKt.toSet of that list, so the success path produces a Set holding at most both the Past and Upcoming values. The fallback path for null or failure returns EmptyMap.INSTANCE. The comment above it says the same thing, so it describes a return type that doesn't match the success path. A consumer that casts the result to Set, or iterates it as one, will break or misbehave exactly in the failure case.

I'm changing the fallback to java.util.Collections.emptySet(). That keeps it an immutable empty singleton, just like the map it replaces, and it needs no new import. I'm also rewriting the comment to say an empty set. A test should feed case 17 a null input and an OutcomeFailure and check that each returns an empty Set. The existing success case should still return its collapsed set.